Two problems in the main screen need fixing. Picking an item from the navigation drawer while an interstitial ad opens should only navigate: if no fragment is left on the back stack, the app should stay on the main screen and show FindDining, not close. The database handle the favorites and food-category data sources are built with is also being replaced when the activity starts and closed when it stops, so their handle goes stale. The handle should stay valid for the activity's whole life.

In onCreate, FavoriteDataSource and InspireFoodCategoryDB are built with the handle from getDB. Then onStart calls openDB, which replaces dbHelper and sqlLiteDatabase with a fresh pair, and onStop calls closeDB. So after the first start, the data sources hold a handle that is no longer the activity's current one, and after a stop it may be closed. I will have onStart call getDB, which probably returns the existing open handle, so attached fragments still have a live database before super.onStart. I will move closeDB to onDestroy, so the handle the data sources hold lives exactly as long as the activity. I still need to check that getDB reopens correctly if it is ever asked for a closed handle.

In the ad listener's onAdOpened, the code pops the back stack and calls supportFinishAfterTransition when nothing was popped. That is wrong for a drawer pick made on the main screen: choosing Main there closes the app. I will just call popBackStackImmediate and let onAdClosed bring up FindDining. Back on the main screen still leaves the app, and that path is separate. The test should click nav_main with a loaded ad on FindDining, fire onAdOpened and then onAdClosed, and assert that the show count went up, that the activity is not finishing, and that FindDining is current. A later back press should still finish the activity.